Several near-identical helpers in CommonUtils (isImageLoadBlocked, isContextInvalid, isContextDestroyed) guard Glide loads and label drawing across adapters and dialogs. Readers cannot tell whether they differ. One consistently named check is wanted everywhere, so the intent is clear and the behaviour is uniform.

In BankCardAdapter2 both branches call Glide.with(context) only when CommonUtils.isImageLoadBlocked(context) is false. The first branch sets the URI on roundImageView beforehand, so the icon is not left empty. The last-row branch loads "bankImgUrl" as an int. Other adapters and dialogs guard the same Glide.with call with isContextInvalid or isContextDestroyed. Whatever the differences are, the names don't say. The real concern is the same in every case: Glide.with rejects a destroyed activity, as the StoreDistributionAdapter comment says. So I'll point every call site, including the static import in TemplateImageAdapter, at one helper whose name states exactly that.

I won't keep the old names as aliases, because that keeps the ambiguity alive. The branch bodies stay as they are. Before folding the helpers, I still need to check how each old one handled a context that isn't an Activity, or a null one, since OrderAdapter3 relies on not casting. A test should cover a destroyed activity skipping the load, a live one loading, and the non-Activity case.